The EditSurface method `isEditable3` is badly named. It actually reports whether a tag surface is an opening tag rather than a closing one. Callers across the editor, parser and writer read as if they test editability, which misleads anyone maintaining them. Callers should read as what they mean.

In CaretNavigator, matchesFlags picks FLAG_UP or FLAG_DOWN from `((EditSurface) cn).isEditable3()`, and the flag documentation says those bits admit surfaces "with and without isEditable3". The implementations in ElementNode and ElementItem return `!source.isClosing()` and `!m_aDefinition.isClosing()`, so the method really answers "is this an opening tag". The ElementItem comment even says closing tags are "reported as not editable", which shows how the name has confused people. I'm renaming the method to `isOpeningTag` rather than adding an alias, because keeping both would leave two names for one idea.

The rename is behaviour-neutral. In this file it touches only the call in matchesFlags and the doc comment. The real work is reaching every implementer and caller: the EditSurface interface, ElementNode, ElementItem, DocumentEditor, HtmlWriter, HtmlParser, EditOps, SpanStyleEditor, StyleImageUtil and probably others, all in step, so the build compiles. No new test is needed. Existing caret-navigation tests that step across opening and closing tags should pass unchanged.